The city search callback copies `listener` into a throwaway local and then calls `onSuccess` through that copy. The alias adds nothing and makes the callback path harder to follow. Calling the listener directly keeps the code clearer, and what callers receive must not change.

Right now the success path in `CitySearcher` handles a bad response by calling `listener.onError` with a `ServerException` (1002) and returning early. Otherwise it declares `tempListener = listener` and takes the `CityResultBean`. It then keeps only type-7 entries in a new list, replaces the place list with `setPlace(cities)`, and calls `tempListener.onSuccess`. The error path already uses `listener` directly, so the alias only makes the reader check whether the two differ. I will drop the local and call `listener.onSuccess` directly. I see the same pattern elsewhere: `info` copies `city` in the cleanup and refresh tasks, and `tempContext` copies `context` in the location loader. I'll clean those up the same way so the code stays consistent.

Behaviour has to stay identical. The place list is still always replaced, and a search with no matches still hands over an empty list rather than the server's list or null. The 1002 error path does not change. A test should check that a response containing mixed city types reaches `onSuccess` with only the type-7 entries, and that a response with none of them arrives with an empty list.